Several declarations, calls and comments in the ServiceAdapter class run well past the line width the rest of the codebase keeps to. They include the class header with its long interface list, the parseParameters and serializeParameters signatures, the ChaCha20Poly1305KeyFormat.parseFrom call, the toVariant call, the binder-to-creator ternary and a comment in invoke. They are hard to read in review and side-by-side views, and they break the formatting convention. I want these lines wrapped to the usual width, with no change at all to behaviour. The same cleanup applies to related files.

Most of ServiceAdapter already wraps at a normal width, but a handful of lines do not. The implements clause lists seven interfaces on one line. Both parseParameters and serializeParameters put their throws GeneralSecurityException clause on the signature line. In parseParameters, the ChaCha20Poly1305KeyFormat.parseFrom call passes protoSerialization.keyTemplate.getValue() and ExtensionRegistryLite.getEmptyRegistry() inline. The toVariant call reaches through protoSerialization.keyTemplate.getOutputPrefixType(). The binder branch picks between the local interface and a new t3.AdLoaderBuilderCreatorProxy in a single ternary. The comment at the top of invoke is one long line. None of these lines is wrong, they are just too wide.

My goal is to wrap them and change nothing else. I use continuation lines indented by eight spaces. The second half of the implements list goes on its own line, and each throws clause goes on a line below its signature. Call arguments break after the first argument or after the opening parenthesis. The ternary breaks before the question mark and before the colon, so each branch can be read on its own. The invoke comment becomes two comment lines. The queryLocalInterface line with the long interface-name string stays as it is. Splitting that literal into concatenated pieces would make the descriptor harder to search for, and I'd rather leave one long line than do that.

The code suggests another route: pull protoSerialization.keyTemplate into a local variable, or introduce locals for the registry and the output prefix type, so that the lines shrink without wrapping. I'm not taking it. It changes the shape of the method, and a reviewer would then have to check evaluation order and null handling for what should be a formatting-only change. Pure wrapping keeps the token stream the same, so the review reduces to confirming that only whitespace and comment line breaks moved. For the same reason I'm not running a whole-file reformat. It would probably touch imports and blank lines elsewhere and bury the intent.

The edge cases are all about not changing meaning by accident. The parenthesized cast in the ternary has to stay intact across the break. The try block around parseFrom must still catch InvalidProtocolBufferException and rethrow it as GeneralSecurityException with the same message. In the invoke comment, "AdOpenedCallback" moves to its own line, and the comment must still say that any kind other than 4 to 7 treats obj as that type. The same cleanup applies to ChaCha20Poly1305KeyFormat. There I wrap the parseFrom signature so its throws clause sits on its own line, and turn the one-line Javadoc into a block comment with the same wording. Other files in this group probably need the same treatment and still need a look.

No behaviour changes, so the existing tests should pass unchanged. If there are tests for parseParameters, they should keep checking that a wrong type URL raises IllegalArgumentException. They should also check that malformed value bytes raise GeneralSecurityException, and that the result carries only the variant from the output prefix type. For serializeParameters they should keep checking the HmacKey template contents. A line-length or style check over these files is the other useful guard, so the wide lines do not come back.